The code does not compile against the current signatures. The `get()` path passes an untyped value to a factory's `create`. `buildConsentParams` still declares its second parameter as `SvgRenderer` when callers now supply a different helper type. Both spots need to line up with the real types so the module builds again.

In `get()`, the value comes from `ArgumentSource.value()` as a plain `Object` and is handed straight to `ComponentFactory.create`. That `create` probably expects a `DependencyContainer`, so the call no longer resolves. The fix I'm taking is a cast to `DependencyContainer` at the call site. I'm not widening `create`'s parameter type, because that would spread looser typing into every factory. One edge case: if a secondary source ever yields something other than a container, the cast fails with a `ClassCastException` at runtime rather than at compile time. I still need to check what the secondary sources actually produce.

In `buildConsentParams`, the second parameter's type changes from `SvgRenderer` to `MediaFileHelper`, and I keep the parameter name `svgRenderer` as it is. I still need to check the method body's use of that parameter against `MediaFileHelper`'s API, and update callers to pass that type. A test should confirm that `get()` returns the factory's output for a container argument, and that consent params build as they did before when given the new helper.